The password-login screen is hard to read. It passes a bare 0 as the status-bar colour. Its network callbacks use unclear parameter names: `ret`, `it` shadowing the implicit lambda name, and `beinfo`. Other screens have the same problems. I want the code cleaned up so the intent is obvious, namely a transparent status bar and clearly named callback results. Runtime behaviour must not change, so the next person can maintain it safely.

Right now `initData` calls `StatusBarUtils.setStatusBarColor(this, 0, false)`. The 0 means a fully transparent ARGB colour, but a reader has to know that. `Color.TRANSPARENT` is the same int value, so using it leaves the behaviour the same and states the intent. That means importing `android.graphics.Color`. Splash, Permission and TripQuickLoad also pass 0 today, so they get the same treatment. WebActivity passes -1, which means white.

In the login request, the `LifecycleAwareCallback` overrides `onError(ret, msg)` and `onSuccess(it)`. Naming an explicit parameter `it` is confusing in Kotlin. I'll rename these to `code` and `data`, and rename `beinfo` to `userInfo`, to match the names I'm using in LocalInfoEditActivity. One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's. I should probably check that `LifecycleAwareCallback` really declares `code`/`msg`/`data`, or the rename just moves the warning somewhere else. The result still only has `toString()` called on it. I'm keeping that as it is, because this is a pure rename. There is nothing new to test beyond checking that login success and error still show their toast and finish with a result.